In the small-home activities, the local variable that holds the request body for each network call is named `accessKey`. It holds the request parameters built by `RequestData`, not an access key, so the name misleads readers. The variable should be renamed to reflect what it contains, with no change in behaviour.

In `postHomememberApplyMember`, `RequestData.postHomememberApplyMember(homeId, applyContent)` returns a string that goes straight to `requestPost.postWithDialog` as the body for `URL_Homemember_ApplyMember`. Calling that string `accessKey` suggests it is a credential, when it is really the request parameters. The same pattern appears in `SetSmallHomeMemberRoleActivity` (home info and update-all-member-role) and `ModifySmallHomeSloganActivity` (update home). I want to rename the variable to `params` in each of these methods so they read the same way.

This is purely a local rename. The `RequestData` call, its arguments, the `postWithDialog` call and the listener set after it stay exactly as they are. I could rename the `RequestData` methods or `postWithDialog`'s parameter instead, but that touches shared code and widens the change for no gain. Other activities probably still use `accessKey` in the same pattern and are worth a look. There is no new logic to test, so compiling and running one request flow end to end is enough.